The AddAddressFragment injector's view-model factory method takes a parameter typed as `d1_2.b_2` from `androidx.lifecycle`, an unclear name that doesn't match the standard lifecycle API. Callers need it to accept the lifecycle library's `ViewModelProvider.Factory`, so that injection code reads clearly and lines up with the library.

Today `AddAddressFragmentInjector` imports `androidx.lifecycle.d1_2`. Its `injectViewModelFactory` accepts a `d1_2.b_2` and assigns it straight to `addAddressFragment.viewModelFactory`. The other inject method, which sets `tracker`, doesn't touch that type and stays as it is. The type name is unclear and is probably meant to be the lifecycle view-model factory. I'll import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The body stays a plain field assignment. I won't add an alias or an adapter, because the rest of the call chain should see the real library type and nothing more.

The same parameter type shows up in sibling injectors: the checkout ones in `app.resources9`, `BagFragmentInjector` and `LoginDialogInjector`. They all need the same change or they won't agree. The `viewModelFactory` fields on the fragments and activities probably also need to be declared as `ViewModelProvider.Factory`, and that still needs a look. A test should confirm that a factory passed in is the exact reference stored on the fragment.